Screens whose title bar uses style 3 or 4 show the edit icon, but users cannot reach it. Tapping it fails, so the favourites edit mode cannot be entered. The icon sits inside the right action area, and that area stays hidden. Whenever these styles show the right icon, the icon should also be visible and tappable.

Right now setTitleStyle in BaseActivity sets rightImage to VISIBLE for styles 3 and 4. Style 3 also sets it to the icon_edit drawable. The image lives inside rightActionLayout, and nothing in these branches touches that layout's visibility. So when the holder is hidden, the icon counts as "visible" but is never shown and has no size. Until now, tests clicked the field directly with performClick, which hid this. A layout-aware check such as isShown with a nonzero width and height fails. The fix that fits is to make rightActionLayout visible in the same two branches. Styles that don't show rightImage should keep the right action as it is, and the comment should say the holder comes along.

I'm not changing the other styles. The message centre screen is expected to keep id_right_action hidden, so I'll check which style it uses. Tests should lay out the window and assert that iv_right and id_right_action have a real size before tapping them. They should also check that the notice bar's title and 全部已读 text colours differ from the bar's background, and that the message centre keeps the right action hidden.